IMSSocket, like the surrounding connection classes, has small bits of needless ceremony: locals that exist only to be returned or passed straight on. Static-analysis tools flag these. The code should read more directly while its behaviour stays exactly the same.

In IMSSocket, init() builds an InputStreamReader into a local isr. That local is used only to construct the BufferedReader stored in in, while the writer side is already built inline. Likewise, the receive path builds new String(buffer) into received and returns it right away. Neither local carries meaning or is reused, so I am inlining both. This also matches the style of the out construction beside it.

Nothing else changes. The same ENCODING is used, closed is still reset, and lengthBuffer is still sized from INPUT_HEADER_LENGTH. The returned string holds the same buffer contents. I am making the same kind of cleanup in the related connection and comparator classes: direct returns, ResultComparator.class.getName(), and static Thread.sleep. No new test is needed for behaviour this small. The existing send/receive tests should still pass, including the case where receive returns null on a closed connection.